The image loader helper is written against Glide method and class names that are not part of Glide's public API: short unclear calls on the request options and builder, a base transformation class with an unclear name, and a listener type of our own. It should build against the standard Glide library, with the same public entry points and the same loading behaviour: placeholders, error images, disk caching, Wi-Fi-only cache reads, rounded and circular crops, thumbnails, and listener delivery. Until then the helper cannot be compiled or maintained with the real Glide API.

Right now `ImageLoader` builds every request through calls like `.s(h_2.a)`, `.m()`, `.U0(new n_2())`, `.z(drawable)`, `.x0(...)`, `.y(...)`, `.m0(isShow)` and `.O0(...)`. On the builder it uses `.L1(a2.e_2.n())`, `.I1(thumbnail)` and `.l1(listener)`. `RoundedCornersTransform` extends an unclear `l_2` and overrides `c(e_2 pool, ...)`, calling `pool.d(...)`. None of these names exist on Glide's published `RequestOptions`, `RequestBuilder` or `BitmapPool`, so the helper only works against a library surface we don't have. The goal is to move every call onto the public Glide 4 API and keep what each call is meant to do.

I work out each call from the surrounding code. The option built from a `R.drawable` resource and chained right after `.m()` reads as `placeholder`, and the one after it as `error`, since the same drawable is used for both. The boolean documented as "only WiFi loading and not on WiFi" becomes `onlyRetrieveFromCache(isShow)`. The strategy constant becomes `DiskCacheStrategy.ALL`. In the style options, the transform becomes `CircleCrop` after `centerCrop`. The thumbnail call becomes `thumbnail(...)`, and the transition call in the rounded branch becomes `transition(DrawableTransitionOptions.withCrossFade())`. In `RoundedCornersTransform`, the doc comment says the parent's step runs first and the rounding redraws its output at the configured radius. That fits `CenterCrop` with a `transform(BitmapPool, Bitmap, int, int)` override, and the pool call becomes `pool.get(...)`. The fade style's long value becomes `frame(1000L)`.

The listener is a judgement call. `ImageLoadListener` is our own type, and the loading branch hands it straight to the builder in place of `into(imageView)`. The comment there says the view is deliberately not loaded when a listener is given. The direct Glide equivalent is a `Target<Drawable>` passed to `into(listener)`. I could instead keep a custom interface and adapt it, or attach a `RequestListener` through `addListener`, as the lottery dialog does. But `addListener` would still load into the view, which changes the documented behaviour. A wrapper would keep a private type alive for no gain. So `loadWithListener` and `loadImage` take `Target<Drawable>`. Every caller of `loadWithListener`, and any direct caller of `loadImage` that passes a listener, still needs a look, because their argument type changes.

The edge cases should behave as they do today. A null `imageView` still throws `IllegalArgumentException`. A null or unsupported `uri` still returns early. The builders that read `imageView.getDrawable()` still pass a null placeholder when the view is empty. In `applyRoundCorners`, a null source still returns null, and the fallback to `Bitmap.createBitmap` when the pool returns null stays even if Glide's pool rarely does that. The output stays ARGB_8888 at the source size, so the cut corners are transparent.

Other files follow the same pattern and move with this one. The lottery dialog, the photo detail fragment and the on-demand detail fragment switch to `addListener`, `Target`, `SimpleTarget`, `Transition` and the EventBus API. `CornerTransform` in `loadRounded` is now passed to `transform(...)`, so it probably has to be a standard Glide transformation. That class still needs checking.

Tests should pin down a few things. `styleOptions` should return disk cache ALL, center crop and circle crop for the loading, no-animation and default styles. The image-loading, audio and video-cover options should use their drawable as both placeholder and error and pass `isShow` through to `onlyRetrieveFromCache`. A null view should throw. With a listener, the request should go to the target and never touch the view. `RoundedCornersTransform` should return null for a null source and otherwise an ARGB_8888 bitmap the size of the parent's output.